Story text produced by the chunker still contains HTML entities such as &amp;, &lt; or &quot; instead of the characters they stand for, so readers or downstream consumers see escaped markup. Plain text should come out with entities decoded and non-breaking spaces as ordinary spaces.

Right now the method takes the story's HTML, runs it through Jsoup.clean with Safelist.none() and xhtml escape mode, which strips the tags but leaves the text entity-escaped. The only entity it then touches is &nbsp, matched with an optional semicolon and turned into a space. Every other entity survives as literal escaped text, which is the bug. Adding more regex replacements per entity would be fragile, so I'd rather hand the cleaned string to Jsoup's Parser.unescapeEntities with inAttribute false, which decodes everything, including &nbsp in either form, into real characters.

Once decoding happens, a non-breaking space shows up as U+00A0, not as "&nbsp", so the regex has to target that character instead and still map each one to a single plain space for the later whitespace checks. A test should cover &amp;, &lt;, &quot;, and &nbsp with and without the semicolon, and check that the output has no U+00A0 left.